The ArtistQuery.Data adapter in app.graphql4 refers to its framework types through opaque qualified names: o8.b_2, o8.o_2, o8.y_2, s8.e_2, s8.f, s8.h_2 and s8.a_2. A reader cannot tell which one is the adapter contract, the reader, the writer or the buffering map writer without chasing each one down. The sibling adapters in the same package are being moved to the readable names in app.graphql2 and app.json2. This adapter should use those same names so that it reads the same way and keeps compiling alongside them. Reading and writing behaviour must stay exactly as it is.

Right now ArtistDataAdapter implements o8.b_2<ArtistQuery.Data>. Its d and f overrides delegate to readArtistData and writeArtistData. The reader loops on reader.C0(RESPONSE_NAMES): index 0 decodes "artist" through o8.y_2(ArtistAdapter, true), and any other result breaks the loop. The writer emits the "artist" name. If the writer is not an s8.h_2, it buffers the object into a fresh s8.h_2 between i() and d() and then hands e() to s8.a_2.a. Otherwise it writes straight into the given writer. None of that logic is the problem. The problem is that every type in the signatures is an unreadable qualified name.

The sibling adapters (ArtistsDataAdapter, TracksSectionAdapter, TracksDataAdapter, AlbumsDataAdapter) already map these names. b_2 becomes Adapter, o_2 becomes CustomScalarAdapters and y_2 becomes ObjectAdapter, all from app.graphql2. e_2 becomes JsonReader2, f becomes JsonWriter and h_2 becomes BufferedJsonWriter, all from app.json2. The helper a_2 keeps its name but is imported from app.json2. I'll follow that mapping with explicit imports. I'll use the same names the siblings use rather than typealiases or wildcard imports, so the whole package is uniform.

The edge cases are about not changing behaviour. The method names d, f, C0, J0, i, d and e stay as they are, because the new types keep those members. The `writer !is BufferedJsonWriter` check has to keep the same meaning, with the buffered branch for any other writer and the direct branch for a buffered one. The checkNotNull around e() stays in place. The `true` argument to ObjectAdapter and RESPONSE_NAMES with its single "artist" entry are also unchanged. readArtistData and writeArtistData are public and are meant to be called directly. Their parameter types change, so callers elsewhere probably need a look, although the renamed types should be the same classes.

For tests, I want a round trip that parses a JSON object with an "artist" field into ArtistQuery.Data and writes it back. The round trip should run once with a plain JsonWriter, to exercise the buffering branch, and once with a BufferedJsonWriter, to exercise the direct branch. The output should match in both cases. I also want a check that unknown fields are handled exactly as before.